The media picker crashes when building the album list if no photos come back from the phone, for example when the photo query fails. Instead of crashing, the album list should still load, simply without the "All Photo" album when there is nothing to put in it.

Right now, after walking the cursor into `arr`, the code calls `getPhotoFromPhone(context)` and builds the "All Photo" `AlbumMedia` from `photoList[0].mediaPath` unconditionally. When that list is empty, which the existing comment notes can happen after its query fails, indexing element zero throws and the whole album load dies. The fix is to build and add the "All Photo" entry only when `photoList.isNotEmpty()`, then add `arr` as before. I prefer skipping the album over creating it with a null or placeholder cover. An empty "All Photo" album has nothing useful to show, and the other albums in `arr` are still worth presenting. The existing comment also needs rewording so it describes the new behaviour.

The cursor-closing quirk, where an empty cursor is left open, is a separate issue and I'm not touching it here. A test should feed an empty photo list and check two things: no exception is thrown, and `imageList` holds only the entries from `arr`. A second case with a non-empty list should confirm "All Photo" still appears first, with the first photo's path as its cover.